LayoutBinder's callbacks (the exit case 0 and the dialog-dismiss branch) return a project-specific unit placeholder, common.UnitValue, instead of Kotlin's own Unit. They should return kotlin.Unit so they interoperate cleanly with Kotlin callers and the project's own unit type can be retired.

LayoutBinder implements NoArgFunction and switches on a kind. Case 0 may call activity.exitWithCallback and then returns UnitValue.INSTANCE. Another branch clears f.pendingAction, calls f.listener.onClosed() and f.dismiss(), then also returns UnitValue.INSTANCE. Kotlin code that invokes this as a Unit-returning function gets a foreign object back, not kotlin.Unit. Other view bindings, such as Pdf2ImagePicPreviewBinding used by kind 1, are being ported to Kotlin, so the mismatch will matter more.

The fix is to return kotlin.Unit.INSTANCE at both sites, fully qualified, and to drop the common.UnitValue import. I qualify the name rather than import it because "Unit" alone is ambiguous to a reader of this Java file. The other branches return other values and stay as they are. Any other users of UnitValue need a look before that class can go. A test should check that kinds 0 and the dismiss branch return kotlin.Unit.INSTANCE and that their side effects still happen.